When a JSON payload carries an explicit null for a field, the deserializer in FlightCommUtil does not leave that field unset. It treats JSONObject.NULL as a real value. Explicit nulls should behave like absent keys, so that the field keeps its default and no bogus conversion or fallback lookup happens.

In getSingleValueFromJSON, cJson.opt(key) returns null only for a missing key. For a key whose value is JSON null, it returns the JSONObject.NULL sentinel. The code then goes on to jsonValue.getClass() and tries to convert that sentinel to the target class. So I add a check for JSONObject.NULL next to the plain null check and return null in both cases.

That alone is not enough. In the field-population loop, a null from getSingleValueFromJSON triggers the fallback getFromJSON(json, name, cls). That call would then try to build the field from a null entry, which probably fails or gives a wrong object. I guard the fallback with !json.isNull(name). isNull is true for both a missing key and an explicit null, so the fallback now runs only when the key holds a non-null value that the single-value path could not handle. That is the case the fallback is meant for.

A test should check that {"x": null} leaves an Integer or Long field, and a nested-object field, at its default. It should also check that missing keys and non-null values still populate as before.